The EDID panel hard-codes its read timeouts. Around each slow EDID operation (reading an input's EDID, assigning an EDID to an input, capturing an EDID into the list, and showing info for a selected list entry) it raises the command processor's timeout to 200 seconds and afterwards drops it back to 8000 ms. If the application's standard long and default read timeouts are ever tuned, this panel silently keeps its own numbers. After an EDID operation it can then leave the processor on a timeout that differs from the rest of the app. The panel should use the same shared timeout values as everything else.

In each of the four background runnables in this panel, the code fetches the TCmdProcessor from pCmdManager and calls SetConnectTimeout(200*1000) before the slow EDID command. The commands are SetParam 471, SetParam 470, SetParam 467, or a GetEDIDInfo on the selected list text. After the refresh it calls SetConnectTimeout(8000), then hides and disposes the message window. The comment in the first runnable states these two numbers in prose: 200 s up, 8000 ms back.

The trouble is the restore step. The value it restores is meant to be "whatever the processor normally runs with", but it is written as a literal. If the app-wide default read timeout changes, every EDID operation resets the processor to a stale 8000 ms. The effect is not limited to EDID work: later commands elsewhere run with the wrong timeout. The long value has the same issue in a milder form.

ForteMediaWall already carries CMN_LONG_READ_TIMEOUT and CMN_DEFAULT_READ_TIMEOUT. I'll use those in all eight call sites, plus the comment. I considered two other approaches. One is reading the processor's current timeout before raising it and restoring that. The other is wrapping the sequence in try/finally. Both are tempting, but both change behaviour, not just where the numbers come from. The comment says explicitly that only normal completion restores the timeout, and I'm not going to quietly redefine that here. Adding a panel-local constant would just move the duplication. The shared constants are the point.

I also need to check the constants themselves. They need to be accessible from this panel, presumably static and int-compatible with SetConnectTimeout. I should also see whether their values match 200000 and 8000 today. If they don't, this change also alters the actual timeouts, and that should be noted rather than slipped in. I'll update the comment to speak of "the long timeout" and "the default" rather than stating numbers that could drift again. The TDelay waits of 1000, 2000 and 1500 ms are device settle times, not read timeouts, so they stay as they are.

Edge cases stay as they were. In the list-info runnable, the timeout is only raised and restored inside the seltxt != null branch, and the message window is closed either way. An exception in SetParam or GetEDIDInfo still skips the restore and leaves the processor on the long timeout, same as now. Nothing else in the file needs to change for this. A search of the wider project for other literal 200*1000 or 8000 passed to SetConnectTimeout would probably be worthwhile, but that belongs in separate edits.

For a test, I'd use a stub TCmdProcessor that records SetConnectTimeout calls and drive each of the four actions. For each action, the stub should record exactly two calls: first CMN_LONG_READ_TIMEOUT, then CMN_DEFAULT_READ_TIMEOUT. For the list-info action with a null selection, it should record no calls. Another test would change the shared default and confirm the panel restores the new value. That is the case that would have caught the hard-coded 8000.